The two Coordinator constructors that take a shader variable declare their parameter types with opaque names (ik.h_2 and ik.r_2). Nobody can tell what kind of shader variable is expected without digging further. The signatures should name the types meaningfully so callers and maintainers can read them at a glance.

Coordinator has one convenience constructor that takes a single shader variable. It delegates to the full constructor with AShader.Operator.LESS_THAN and the string form of 0.5f. The full constructor takes a shader variable, an operator and a string. It sets holder to null and stores the variable in source and the operator in target. The problem is only readability. The types ik.h_2 and ik.r_2 are unclear names. They are probably a float-valued shader variable and a general shader variable, because the convenience constructor passes its argument straight into the general one. I rename the types in ik to FloatShaderVariable and ShaderVariable and update these signatures. Behaviour stays the same, including the default comparison against "0.5".

The rename itself belongs in the ik package, so that is where the real work sits. Every other reference to h_2 and r_2 across the project also needs updating. The float type must still be usable where the general type is expected, which the delegating call depends on. It is probably a subtype, but I need to confirm that. There is nothing new to test. Existing construction paths just need to compile and keep producing the same operator and value.